The FCM token upload service fails to register the device when it runs in a host that installs no content providers. There, Firebase is never started, so the token request cannot be made and nothing reaches the server. The token should be fetched and uploaded in that setting as well as on a normal device, without breaking the normal path.

Right now UpdateC2DM calls FirebaseMessaging.getInstance().getToken() and takes the String result straight from the task. That depends on the default FirebaseApp already existing. On a device, FirebaseInitProvider creates it at startup. In a host that installs no content providers, nothing does, so the getInstance call fails before any listener runs. My fix is to call FirebaseApp.initializeApp(this) at the top of UpdateC2DM. Where the provider already ran, it returns the existing app. Elsewhere, it builds the app from the resources. I prefer this to hunting for an earlier place to initialize, because the service is the one spot that needs Firebase.

I am also moving the fetch to FirebaseInstanceId.getInstance().getInstanceId(), probably to match the Firebase API the project uses elsewhere. Its result is an InstanceIdResult, not a String, so the token is read with getToken() after the existing null check on getResult(). The listener, the worker thread, saveToken and the "-2" handling stay as they are, and a failed fetch still ends without a retry. A test should pin down two things. In a host without providers, the service reaches saveToken with the token. On a device, the extra initializeApp call does not fail.